Several custom views read their XML attributes using hard-coded positional indices into the styleable arrays. If an attribute is added, renamed or reordered, these views silently read the wrong values. Attribute reads should stay correct whatever the styleable's ordering is.

In HintPopupImageView's init block, the hint is read with getString(1) and disableWhenShowHint with getBoolean(0, true). These only work because the generated R.styleable.HintPopupImageView array happens to put hpDisableWhenShowHint first and hpHint second. Declarations are probably sorted by name. Adding another attribute, or renaming one, would shift those positions, and nothing would fail at compile time. The generated R.styleable.HintPopupImageView_hpHint and R.styleable.HintPopupImageView_hpDisableWhenShowHint constants already carry the correct offsets, so I'll use them. This is better than adding a comment that documents the order. The default of true and the try/finally recycle stay as they are.

The same pattern appears in FeeTextInputEditText, FeeProgressBarHorizontal, FeeTextInputLayout, CustomBottomSheetBehavior, FeeSearchView and FeeMaskedEditText, so I'll convert all of them. Comments that explain index order become stale and should go. For FeeTextInputLayout I need to check that each padding argument still maps to the correct start/top/end/bottom attribute. A test should inflate each view from XML with every attribute set to a distinct value and assert that each property receives the value it was given.